Logging out does not work properly. The app clears the saved user straight away, without waiting for the server's logout call, so that call probably goes out without the user it is meant to end. Afterwards the user stays on the current screen instead of landing on the login page. Logout should tell the server about the right user, then clear the local session even if the network fails, then show the login screen. Separately, the cache-clearing option in Settings should account for and clear the images the app has cached, which it currently misses.

Right now `logout()` in `MyApplication` enqueues `RetrofitUtil.getAPIService().logout()` and then, in the same pass, calls `EMClient.getInstance().logout(true)`, `PreferencesUtils.clearUserInfo()`, nulls `EaseUserUtils.loginUserData` and empties `currentUserNick`. Both callbacks are empty. The request runs asynchronously, so the local user is probably gone before its headers are built, and the server cannot tell whose session to end. Nothing moves the user to a login screen either.

I'll move the local teardown into its own private method and call it from both `onResponseResult` and `onResponseError`. That keeps the user in place while the request is in flight and still logs out locally when the server refuses the call or the network is down. Clearing locally in only one of the callbacks would leave the user stuck logged in whenever the request fails. The same method then starts `LoginActivity`. Because this runs from the Application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'd rather not add clear-task flags here, since I expect the login page to close the other screens itself. I should confirm that before relying on it.

For the image cache, `ImageLoaderConfiguration.createDefault(this)` puts Universal Image Loader's disk cache in its own default location. The settings page probably measures and deletes a specific directory, so I'll build the configuration with an `UnlimitedDiskCache` rooted at `StorageUtils.getOwnCacheDirectory(this, getPackageName() + "/image/cache")`. I still need to check that the path the settings page uses really matches this one. Otherwise the cached images will keep escaping the count and the clear.

A test should log in, open Settings from the 我 tab and log out. It should then assert that the server saw the logout with that user's credentials, that the stored user info is cleared, and that the next started activity is `LoginActivity`. A second case should make the logout request fail and check that the local session is cleared and the login screen shown all the same. For the cache, a test could load an image and confirm the file lands under the settings-managed directory.